In the fast delivery list item binding, the item view is set and reported through the generic `view` binding ID. Layouts or observers that use the `itemView` variable therefore never receive the item view or its change notifications. Both setting the variable and notifying about it should use `itemView`.

Right now `setVariable` on FastDeliveryItemViewBindingImpl routes `BR.view` to `setItemView`. Likewise, `setItemView` marks dirty flag 0x2 and then calls `notifyPropertyChanged(BR.view)`. The setter is about the item view, typed as `FastDeliveryItemView`, so keying it on the bare `view` ID is a mismatch. Anything that binds by `BR.itemView` falls through to the else branch and is not handled. Listeners waiting on `itemView` are never told about the change, while `view` gets spurious notifications.

The fix is to switch both places to `BR.itemView` so the variable ID and the property-change ID agree. I keep `setViewModel` and its `BR.viewModel` branch as they are, and the dirty-flag bit stays at 0x2. I still need to check that `BR.itemView` exists in the generated BR class and that the layout declares the variable under that name. I also need to check whether any caller still passes `BR.view`. A test should pin down two things: `setVariable(BR.itemView, ...)` returns true and stores the view, and a property-changed callback fires with `BR.itemView`.